When I make a few of my own lists, delete one, and then make another, the new list can get the same id as a list that already exists. After that, the bin on one list can remove a different list too. Each list should keep an id of its own after deletes, so that deleting a list removes only that list.

Right now getIdForNew in menuFragmentOwnLists reads the stored lists and returns the list count plus one, or 1 when the store is empty. That is only right while no list but the last has been deleted. Say I add "Sick visit" (id 1) and "Rain" (id 2), then delete "Sick visit". One list is left, so the next list, "Thunder", also gets id 2, the same as "Rain". Deletion probably matches on id, which would explain why one bin clears both lists; that still needs a look. The count stops tracking the ids once there is a gap.

The fix is to take the last stored list's id plus one. New lists seem to be added at the end, so ids rise in list order and the last one is the highest. Scanning for the maximum id would also work. I'm relying on the ordering because that is how the store is built, but it is worth checking that nothing reorders the saved lists. Deleting the last list can let its id come back later. That is harmless, since no list holds it anymore. An empty store still gives 1. I'll also update the method's comment to match.

The test should follow the exact sequence: add "Sick visit" and "Rain", delete the first row, add "Thunder", then delete the first row, which is now "Rain". It then checks that the stored own_lists JSON holds only Thunder with id 3. A small helper for adding a list through the FAB dialog keeps the test readable.